The test classes' Javadoc comments label what they check with job codes such as "J9", "J12", "J41b" or "jobs J9-J15". Those codes only mean something to someone holding the job list they refer to. A reader of SetupTest, or of the other test classes, cannot tell from "J14" or "J41b" what behaviour a method pins down. The comments should describe the behaviour under test in plain words, with the job numbers gone, so each test explains itself to anyone reading the code.

Right now every test method in SetupTest but one carries a Javadoc line that starts with a job code: J9 for the time trial, J10 for the single race, J11 for the car list, J12 for the number of cars, J13 for the track list, J14 for laps, J15 for fuel and J41b for the pause combo. The class comment speaks of "jobs J9-J15, the saved-championship prompt, J41b". The time-trial comment also points back to "J2's RSK" for sound off. The rest of each comment already says what the test checks, so the codes add a cross-reference that nothing in the code explains.

The simplest fix is to strip the code prefix from each method comment and keep the description, capitalising the first word. Two places need real rewording, not just a deleted prefix. The first is the class comment. "J41b" has to become a phrase for what it is, the pause-menu debug combo, next to the race set-up screens and the saved-championship prompt. The second is the time-trial note. "J2's RSK" only means something as "RSK at the sound prompt", and that prompt is what sets sound off.

I could leave the codes in and add a glossary, but that keeps a dependency on an outside list. Plain descriptions make each comment stand on its own.

I leave the test names and bodies alone. The class comment's promise about where methods start and end stays as it is: in the main menu on entry 1, except the last, which leaves mode 12. Only the comment text changes, so there is nothing new to test. I only need to make sure the wording still matches what each method asserts. For example, save[381] for laps and carModels[0] for the car must stay as written.

The same cleanup has to happen in the other test classes that use the codes. ChampionshipTest cites J22–J24 and "the J41a cheat". That one needs a description of what unlocks the cheat, the code 0 2 0 7 8 3, not the job label. RaceTest, TrackCheckTest and MenuTest need the same treatment. In MenuTest, "J41a" becomes "the hidden code". After that I should search the test sources for any leftover "J" job references so the set is consistent.